The trader card view holder in FollowAdapter checks that each expected child view exists by calling ViewBindings.findChildViewById directly. Other parts of the app are moving to a shared in-project helper for this child lookup, and the adapter should use that helper too. Then all view lookups go through one place and behave the same way across screens. Nothing visible should change: the same views are checked in the same order, the same missing ID is reported, and the root is still treated as a CardView.

In the default branch of onCreateViewHolder, the adapter inflates item_trader_card and walks a nested chain of null checks over avatarImageView, countryTextView, introductionTextView, nicknameTextView, successfulSignalsCountTextView, tagsTextView and totalSignalsCountTextView. Before each check it updates missingId, so a failure points at the right view. Every lookup currently goes through ViewBindings.findChildViewById. I want these lookups to go through the helper in app.push, r_2.o, which takes the same view and resource ID arguments. That means adding the import at the top and swapping the call in all seven checks.

I'm keeping the nested structure and the missingId bookkeeping exactly as they are, rather than rewriting the block as a loop or a generated binding. Doing so would widen the change past its purpose and risk changing which ID gets reported. The casts to AvatarView and TextView stay in place. The CardView cast of the root stays too, along with its comment warning that the layout root must be a CardView.

The main risk is whether r_2.o returns null for a missing child the same way ViewBindings.findChildViewById does. If it throws or searches differently, the missingId error path breaks. I still need to check its implementation. The name r_2 is unclear, so I'll confirm it is the intended shared lookup and that app.push can be reached from app.auth. Any remaining ViewBindings import in this file may also become unused and need cleaning up. A test should inflate the card layout and bind it without error. A layout missing one ID should report that ID.